The extra-experience bonus in the heads drop listener stores its value in a boxed Float. The cast to float comes after an integer division, so the float type only suggests precision that is never there. I want the code to plainly express the integer bonus it actually computes, with identical behaviour for players.

Today, when a head drops and ConfigFile.canGiveExtraExp() is on, the bonus is computed as event.getDroppedExp() * 10 / 100. That is integer division, so the result is already truncated before it is cast to float and boxed into a Float. The code then compares it with > 0 and unboxes it again through intValue() for giveExp. The wrapper type adds nothing. It also misleads, because a reader could believe the float keeps a fractional ten percent. Declaring tenPercent as a plain int says what really happens and removes the pointless boxing. I keep the integer division on purpose and do not switch to floating-point math and rounding, because that would change how much experience players get.

Results stay the same: 25 dropped exp still gives 2, and anything below 10 still gives 0, which skips both the sound and the bonus. I also turn the (float) 0.5 volume into the literal 0.5F. The comment needs rewording because there is no longer a cast. A test should check that 9 dropped exp gives no bonus, 10 gives 1, and 25 gives 2.